The remember-a-mutable-state helper name reads unlike Compose's own mutableStateOf, so call sites are inconsistent and confusing. Rename it across the codebase so it matches the familiar naming. Also silence the experimental text API opt-in warning in the auto-linking text composable.

Right now AutoLinkText keeps its latest TextLayoutResult through rememberMutableState, and StatusAsyncImage and rememberShimmerProgress use the same helper for their boolean flags. The helper probably lives in Extension.kt, going by the comment in StatusAsyncImage. The name drifts from Compose's mutableStateOf, and that drift is the whole motivation. I am renaming the helper to rememberMutableStateOf and not adding a second alias. Keeping both names would leave the inconsistency in place. That means every call site has to move at once, including files I haven't opened yet. A project-wide search for rememberMutableState should find them all. I need to match whole identifiers so I don't hit ones that are already rememberMutableStateOf.

AutoLinkText also uses some experimental text API, so I'm adding an @OptIn(ExperimentalTextApi::class) annotation and its import at the function level. That keeps the opt-in scoped to this one composable and not the whole module. Behaviour shouldn't change. A test should check that a tap on a detected URL still resolves through the remembered layout and opens the link. The real check for the rename is that the project compiles with no leftover references.